The layout code in InfoFlowDialog sizes its ad container and its two buttons with bare -1 and -2 literals. Readers have to know what those magic numbers mean. The sizing should be written with the named layout constants so the intent is readable, and the dialog must look and behave exactly as it does now.

The view-building method creates a vertical LinearLayout root with a white background. Into it goes a FrameLayout adContainer with params (-1, -2), which is full width and wraps its height. Then comes a button row holding "关闭" and "继续", each with params (0, -2, 1): zero width, wrap height, and weight 1 so they split the row evenly. The -1 and -2 values are the raw values of MATCH_PARENT and WRAP_CONTENT. That holds, but it is opaque to anyone reading it.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 width on the weighted buttons is the usual idiom for weighted children, so it stays a literal. The ViewGroup import probably needs checking. Behaviour doesn't change. The click handlers, the attachAd call and the plain root.addView(buttons) all stay as they are. Nothing new needs testing beyond checking that the dialog still shows the ad full width and the two buttons side by side in equal widths.